The discovery/fund page is fragile when it is recreated or reloaded. Coming back to the fragment can crash because the event subscriber gets registered a second time. Filling in the fund rows can crash if the fragment is no longer attached to its activity. A banner response that fails to parse still stops the RefreshFundPage retries. A single banner does not scroll properly. After a reload, the pager keeps showing stale pages and the highlighted dot no longer matches the page on screen. The page should survive recreation and reloads without crashing or showing the wrong state.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The comment says it is unregistered in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment object lives on, so onCreateView runs again without an onDestroy in between. EventBus then complains that the subscriber is already registered. I'll guard the call with isRegistered(this) and leave the unregister in onDestroy where it is. Moving registration to onCreate would also work, but the guard is the smallest change that keeps the existing pairing.

The fund-row code colours number, plus and percent through getActivity().getResources(). That code probably runs from a network callback, so the fragment can be detached by the time it executes, and getActivity() then returns null. The item view v is already in hand. Its context gives the same colour resources and does not depend on the fragment being attached, so I'll use v.getContext() in all six places. Adding null checks everywhere would be noisier.

In the banner response handler, hasGetDataSuccess is set to true before the JSON is read and before init runs. The comment there says only a successful banner response should set it, so that RefreshFundPage keeps retrying load() until one succeeds. Right now a malformed response or an exception inside init still counts as success, and the retries stop. I'll set the flag only after init(null, jsonArray) returns. loadSuccess keeps its current placement, because I haven't confirmed what else relies on it.

The banner pager creates listLength * 2 views so that the current page and both neighbours are distinct objects. That only holds for two or more banners. With a single banner it yields two views, so one of the neighbours has to be the same view as the current page, and a View cannot sit in the ViewPager twice. For listLength == 1 I'll create three views. The i % listLength mapping already points every copy back at entry 0, and the dots stay one per banner.

Two problems show up after a reload. First, when the timer is already running, init keeps the pager on its current item, yet previousPointEnale is reset to 0. The enabled dot then points at the first banner while a different one is on screen. I'll derive it from mViewPager.getCurrentItem() % listLength. Second, the adapter never overrides getItemPosition, so the default tells the ViewPager that existing pages are unchanged. After the image list is rebuilt, it keeps the old page objects. Returning POSITION_NONE forces it to re-instantiate pages on notifyDataSetChanged. That costs a little extra work, which is acceptable for a handful of banners.

Tests should cover these cases:
- Recreating the fragment's view twice does not throw from EventBus.
- Rendering fund rows after the fragment is detached does not crash.
- A banner response whose init throws leaves hasGetDataSuccess false, so a later RefreshFundPage triggers load() again.
- A one-banner response produces three pager views and scrolls without an "already has a parent" style error.
- Reloading while on a non-zero page enables the dot matching that page, and the pager shows the new images rather than the old ones.